When a saved round-trip search has dates that are already in the past, tapping Search moves the departure to today, but the return date is only checked against the old departure date. The search can then go out with a return date before its departure date. The search should instead stay on the home screen and ask for a new return date, with the departure shown as today.

Right now onSearchClicked runs its validation `when` first. For routeType == 2 it calls isReturnDateBeforeDepartDate(search.departDate, search.returnDate) using the departure date as stored. Only in the else branch does it replace a past departDate with Utils.getTodayDate(). Take a restored trip from 2025-01-05 to 2025-01-08. Its return is not before its stale departure, so the check passes. The departure then jumps to today and the search continues with a return date that comes before it. The fix is to clamp the past departure to today before any validation and call showSearch() so the field shows the new date. The return check then compares the dates that will actually be searched. I could repeat the return check after clamping, but that would duplicate the comparison. Moving the clamp first keeps a single check.

A test should seed a past round trip in the history DAO and open the activity. It then taps Search and asserts three things: no activity is started, the departure field shows today's date, and the return field carries the flight_error_return_date message.

No assertion covers a one-way search with a past date. It should still be clamped without any error.